Service interfaces for network calls are obtained in several inconsistent ways: some callers go through RetrofitHelper.getInstance().create or createApi, some through ApiClient.getInstance(), and others through ApiServiceProvider.getInstance().getService. The goal is one consistent way of obtaining API services across screens and view models, here including the member home screen. This cuts confusion, and lets the networking setup be changed in one place.

In HomeMemberFragment, MemberApi for getMemberConfig and ShareGuideApi for getShareGuide are built through RetrofitHelper.getInstance().create from the common.network package. Elsewhere, the ShopInfoActivity path uses ApiClient.getInstance().create, ProductViewModel uses RetrofitHelper's createApi, and UIBusinessFragment already uses ApiServiceProvider.getInstance().getService. So there are several entry points to what is probably the same Retrofit setup. I am standardising on ApiServiceProvider.getService().create(...) from common.http, which reads the same way as the old create calls, so each old create call site needs only a swap of the receiver. I am not keeping thin adapters on the old helpers, because that would preserve the spread of entry points.

In this fragment only the import and the two service lookups change. The request maps, such as shapeMap with key 3, the manageRxCall wiring and the SimpleCallback handling all stay the same. I still need to check that getService() returns something with create(Class) that has the same base URL, interceptors and converters as RetrofitHelper. If it does not, responses cast to ShareGuideItem could break. It is also worth confirming that no other callers still import common.network before retiring it. A test should confirm that getMemberConfig and getShareGuide still reach the same endpoints and deliver parsed results to onSuccess.